Activities still open dialogs and reach the fragment manager through cryptic short names, h0(...) for showing and V() for the manager. This is hard to read and depends on odd wrappers. Dialog showing should use the standard, readable fragment-manager and show calls everywhere, with no change in behaviour.

In CommentsActivity, the reddit-mail notice is shown with notificationFragment.h0(this.V(), ...). Further down, the fragment transaction gets its FragmentManager from this.V(). These short names seem to be thin aliases. LinkPreviewDialogFragment, for example, defines h0 as a plain call to show(manager, tag), and V() probably returns the support fragment manager. I plan to call show(getSupportFragmentManager(), tag) directly and keep the same tags. That way behaviour stays identical, including the once-per-stored-value FilterUtils.setRedditMail(this, null) call that follows the show, and the reuse of an existing fragment under its tag after recreation.

I am not adding more aliases, because they hide what the code does. The same swap has to happen wherever h0 or V() is still used: MultiredditActivity, SearchActivity, ProfileActivity, SubredditActivity, SubmitPostActivity, SubscriptionActivity and EventDispatcher. Once nothing calls the wrapper h0 in LinkPreviewDialogFragment, it can go. A test should confirm that each dialog still appears under its tag and that recreation does not add a second copy.